When the library search drawer opens, nothing in the tests checks which icon the clear-search button shows. The button should display the clear icon, so that users can see it wipes the search. A regression test should catch a wrong icon.

In LibraryJobsTest the search test taps library_button_search. It waits until the frame settles and the drawer's secondary menu is showing. Then it types "Beta" into library_edit_search and fires IME_ACTION_SEARCH. Nothing checks the appearance of button_clear_search, so a wrong or missing drawable there would go unnoticed. I want to assert, right after the drawer opens, that the clear button's ImageView shows the "btn_clear" drawable.

I look up the expected id through getResources().getIdentifier with the "drawable" type and the package name, rather than a compiled R.drawable reference. That way the test compiles whether or not that field is reachable from the test, and a missing resource shows up as id 0 and a failed assertion. I use Robolectric's shadowOf(...).getCreatedFromResId() on the drawable to find which resource it was built from. This probably needs the shadowOf and assertEquals imports to be present already. I place the check before text is entered, so it pins the initial state.